The navigation callback still casts its category argument to the old catalog2 Filter type. The catalog classes are being split: Filter now belongs to the catalog package and MediaItem to the model package. The callback should accept the current Filter type, so category navigation keeps working and compiles against the new layout.

NavigationCallback dispatches on a case index. In cases 3 and 6 it casts the incoming object to app.catalog2.Filter, checks it as "category" with A5.l_2.e, and passes it to mainActivity.getHomeViewModel().loadCategoryIfExpanded. Since Filter is moving to app.catalog, these casts would either fail to compile or, if a stale type is still around, throw ClassCastException whenever the caller passes the new Filter. The fix is just to retarget both casts to app.catalog.Filter. The rest of each case stays as it is: the null check, the STATIC_MARKER read and the view-model call.

The same move touches CompositeLambda, where MediaItem now comes from app.model, and probably other references to catalog2 elsewhere that still need checking. loadCategoryIfExpanded's parameter type probably has to be app.catalog.Filter too. A test should send an app.catalog.Filter through cases 3 and 6 and check that the home view model receives it for loading.